Runtime type handles are spread over several separately named Type classes in different internal packages, and some reflection classes import one while others import another. Callers such as the coordinate recognizer should all use one consolidated runtime type so that type identity comparisons and reflection signatures line up.

CoordinateRecognizer gets the runtime type of the coordinate struct through Operators.typeOf and stores it in a variable declared as the old Type. The comment says each branch compares that value by identity against ten supported structs and throws InvalidOperationException for any other CoordinateValue struct. Elsewhere the reflection classes pull Type from at least three packages: c.a.ms.System, compat.dotnet.ms.System and common.dotnet.ms.System. If Operators.typeOf is to return the single RuntimeType from dotnet.System2, every declaration that holds its result has to change with it, or it will no longer compile.

In this file I only switch the import and the local declaration to RuntimeType. I leave the switch and the identity checks alone, because they still compare values that Operators.typeOf returns. Other holders also need updating: ContainerElement, SelectElement, PropertyDeclarationParser, the Reflection classes and InvalidEnumArgumentException. A test should confirm that each supported struct still matches its branch, and that an unsupported struct still throws.